The getters in PlaylistSettings carry names that have nothing to do with the fields they return. isEnabled returns autoPlay, getMaxItems returns maxWrapperRedirects, and getSettingTags returns userTrackingUrls. This misleads anyone reading the player code. Each accessor should be named after the inherited field it actually exposes.

PlaylistSettings extends AdPlayerSettings and wraps six inherited fields behind playlist-sounding names. getStartIndex returns timeOut, isLooping returns playContent and isMuted returns replayAds. Callers read wrong as a result. BaseScenePlayer checks isEnabled() when it means "auto play is off", and CastSessionManager sets retryCount from getMaxItems() while its own comment talks about wrapper redirects. The bodies are fine; only the names lie. So I rename each getter to match its field and leave the returned fields untouched. I don't add aliases or keep the old names alongside, because the old names are what confuses people. The class comment also needs to lose the "under playlist names" wording.

Every call site has to move with the rename. That means BaseScenePlayer's auto-play check and play-click ping, and CastSessionManager's retry count. The other getters probably have callers elsewhere that need a look. PlaylistTags and PlaylistMedia have the same problem and get the same treatment, along with their users in Tracker and SocketClient. A test should pin each renamed getter to the field it returns, so a future swap shows up.